If the user presses back while the splash screen is showing, the app still jumps to the next screen a few seconds later, even though they meant to leave. Leaving the splash early should cancel that move so nothing opens afterwards.

SplashActivity posts a delayed GO_TO_LOGIN message on mHandler, and that message drives the move to the next screen (login, or the new-user introduction that the existing test reaches). Pressing back finishes the activity, but nothing removes the message. It stays queued on the handler, and when it fires it starts the next activity anyway. The fix is to override onDestroy, call super, and then do mHandler.removeMessages(GO_TO_LOGIN). I could instead guard the handler callback with an isFinishing check. Dropping the message where the activity dies is simpler, though, and it also covers any other path that destroys the splash before the delay runs out. I am only removing that one message type. Whether other messages on mHandler, such as the image download, need the same handling still needs a look.

The test builds the activity with an ActivityController and calls setup, then presses back. Next it runs pause, stop and destroy and advances 5000 ms with passTime. It then asserts that getNextStartedActivity is null, which pins down that no screen is opened later.